Every screen test has to remember to mark the opening tutorial as done and then boot the main activity itself. Some set that flag in the wrong preferences file. Tests should start the game at the title screen in one consistent, reliable way.

Right now `reviewButtonsDoWhatTheySay` writes `tutorial_opening_done` together with `run_count` = 19 into the `emono_hofuru_pref` preferences. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` before handing off to `PlayGame.start`. Nearly every other screen test repeats the same two steps. The repetition has already drifted: `ResultScreenTest` and `PauseResumeTest` write the flag to a "game" preferences file instead, so it probably never takes effect there.

I'll put the "skip the opening tutorial and build the activity" step into one `PlayGame.launch()` helper that returns the `MainActivity`. That way the flag name and the prefs file live in one place. Here the test still needs `run_count` = 19 for the review prompt, so it keeps that write and drops only the tutorial flag. The other tests need the same swap, and any `Robolectric` and `RuntimeEnvironment` imports that go unused get removed. The test should still find the review intent among the started activities after launching this way.